There is no screen yet for browsing a catalog's courses. When a user opens a catalog, they should see a white title bar with the catalog's title and a back button. Below it should be a horizontal row of the child catalogs, with the selected one shown in black and the rest in gray. Tapping a child catalog should switch the selection. Under that should be the paged course list for the selected catalog, using the existing loading and blank list items. Without this screen, a user cannot drill into a catalog and filter its courses.

Today this file only holds the shared composable lambdas the filter list uses. `lambda-1` is built by calling `filterLambda1()`. `lambda-2` through `lambda-6` are `LazyItemScope` item bodies, such as the one that draws `LoadingItem()`, and they are fed into the list content. No composable yet ties them to the view model. I need a screen that takes a `MainViewModel`, a title string and a back callback, and renders a top area and the paged list.

The data comes from three flows on `MainViewModel`. `catalogChild` gives the tab list and `catalogCode` gives the current selection; I collect both with `collectAsState`, using an empty list and an empty string as initial values. `courseList` gives the courses, and `collectAsLazyPagingItems` collects it. An edge case follows from those initial values: on the first frame the tab row is empty and no tab matches the selection, so nothing is highlighted until the flows emit. That is acceptable. Highlighting compares each item's `catalogCode` with the collected code, so the row shows whatever the view model holds. A tap calls `viewModel.setCatalogCode` and does not keep a local selection, which keeps a single source of truth. The course list probably reloads when the code changes, but I need to check how `courseList` reacts to `setCatalogCode`.

The list body goes to `FilterLazyListContent(lazyItems, isLoading, counter)`. That helper needs a loading flag and a count of finished refreshes that both survive recomposition. So I remember a `mutableStateOf(true)` for the flag and a `Ref.IntRef` for the counter. If I created them inline, every recomposition would reset them, the loading indicator could flicker back on, and the refresh count would restart at zero. I still need to confirm that `FilterLazyListContent` exists with exactly that parameter order and returns a `LazyListScope` content lambda.

For the back button, the `IconButton` content should be the same instance as `lambda-1`. I point `lambda-1` at `ComposableSingletonsFilterKt.lambda_1` and use that same reference in `navigationIcon`. This replaces calling `filterLambda1()`, so the file keeps one icon body and not two. The holder's name is unclear, and I have to confirm it exists and exposes `lambda_1`. I will reuse the top bar look from the other screens: `statusBarsPadding`, a height of 40.dp, a white background and zero elevation. I will add a 15.dp `Spacer` before the 30.dp-high `LazyRow`. Several imports are needed: `Column`, `LazyRow`, `items`, `TopAppBar`, `collectAsState`, `remember` and others. `Spacer`, `height` and `Modifier` are probably already imported at the top of the file, but I should check. Whichever navigation code hosts this screen also has to pass the title and the back callback.

A test should pin down several behaviours. The title text appears. With a list of child catalogs and a given code, only the matching tab is drawn in black. Clicking a tab calls `setCatalogCode` with that tab's code. The `isLoading` flag and the counter keep their values across recomposition, so forcing a recomposition does not reset the list's loading state. The back button should invoke `pressOnBack` exactly once per tap.